When images sit beside the question, the answer container reserves more width than the image probably takes, so answers are narrower than they need to be. Also, after saving a test, the in-memory test keeps its old state instead of reflecting what was stored.

In the layout code, when getOrientacionImagenRespectoAlaPregunta() is 1 or 2, widthAux becomes anchoPantalla minus anchoImagen minus 25. Today anchoImagen is half the screen in portrait and a third in landscape. That is probably wider than the image is actually drawn elsewhere, so the answers lose space for nothing. I'll change it to a third in portrait and a quarter in landscape, so the space reserved matches the image width. The test should check getTamanoContenedor() of getUtilidadesImagenesCaracterPregunta2 for each case: 695 when caso[0] is 2 or less, 1060 otherwise.

In grabarTest, temadao.actualizarEstado(test, estado) writes the state to the database, but the Test object the caller passed in keeps its old value. Callers that read test.getEstado() afterwards then see stale data. Setting it with test.setEstado(estado) right after the write keeps the object and the row in sync. It goes before the theme completeness check, so the ordering noted in the comment still holds. The test should build the Test itself, pass it in with tipoTest 22, and assert getEstado() is 2 alongside the existing database checks.